This is a readability cleanup in the audio cache service, with no change in behaviour intended. In the cache-merging path there is a null check on the other cache that is done twice, one inside the other. In saveIfChanged there is a call to System.currentTimeMillis() whose result is thrown away. In setCurrentFile the local name prevCache is misleading, because the map it holds is the one already registered for the new key, not the previous cache. These things make the code harder to follow and review.

In the block that handles a filename other than currentFile, the code fetches otherCache with getCache(filename) and tests it for null. Then it tests the same thing again inside that branch. The inner test can never fail, so it only adds a level of nesting. Inside it, the code sets the delete and status listeners, merges from cache when the two maps differ and cache is non-null, makes otherCache current, and files it under currentFile with putCache. I will drop the inner check and pull that body up one level. The order of statements and the comment about filing under currentFile stay as they are, so the behaviour does not change.

In saveIfChanged, System.currentTimeMillis() is called as a statement and its value is discarded. It probably had a use once and was left behind. Removing it cannot change anything, since reading the clock has no side effect here. The method still calls startSave(currentFile, cache) only when hasChanged() is true.

In setCurrentFile(key, merge), prevCache suggests the cache we are leaving. In fact it is whatever getCache(key) returns for the incoming key, and the outgoing map is the field cache. Renaming the local to registeredCache makes the merge condition read correctly: we merge the current cache into the registered one when merge is set and cache is non-null and different. The local is used only inside this method, so nothing outside it has to change. No new test is strictly needed. Existing tests, if any, should still confirm that switching to an already-registered key keeps its listeners and merges the old entries, and that the merge path files the merged map under currentFile.